When the server can't be reached, many screens (main, customer, cart, purchase, document, settings) should just show the "Fail to connect" toast. The user should stay signed in on the same screen, with the stored token kept. Today nothing checks this. A failed network call that drops the session or closes a screen would go unnoticed, and that logs users out just because the network failed.

The shared test base for these screens already has helpers such as waitForDialogs and the activity-start checks. The only coverage of a downed server is MainScreenTest, and it checks just the toast text. It doesn't check whether the token in settings survives or whether the activity stays open. Some screens may treat a connection failure like an auth failure. If so, they would clear set_token or finish. That still needs a look per screen, and the other screens need their own tests.

I'll put one static helper in the abstract base class so every test class checks the same thing. It asserts that the activity is not finishing, that setting("set_token") is not empty, and that ShadowToast saw the exact connect-failure message. ShadowToast.showedToast looks across all toasts, not just the last one, so it holds even after repeated failures on one screen. Then each test stops the server, drives real actions such as search, save, scan and discount, and calls the helper after each one.